Picking a different colour theme while the music settings screen is open behind the theme chooser only partly retheming what is already on screen. The dark and light presets in particular need to carry through to every open screen. That means each screen's background and title bar, and the text of the settings rows, so that nothing keeps the old look until it is reopened.

The existing MusicSettingsTest already checks one thing. After a swatch is chosen in the theme grid, the gradient background tagged "activityBackgroundColor" takes the chosen colours on both the theme screen and the settings screen. It does not cover the toolbar colour or the list rows. In SettingActivity's adapter, getView sets the icon, enabled state and alpha, but it never asks ColorThemeManager to theme the row. So a row's title text probably keeps whatever colour it was inflated with. I plan to call ColorThemeManager.getInstance().applyTheme(convertView) at the end of getView, so every row, including recycled ones, picks up the current theme's list colours. Fragments also get themed at creation: BaseFragment calls onThemeChanged with the current theme right after setting its listeners, so fragment views don't wait for a change event.

To pin this down, I'll extend the existing test. It clicks grid position 0 (dark, PRESET_COLORS[0][0]) and then position 1 (white). For each, it asserts that both screens' backgrounds are a two-stop gradient of that colour, and that the toolbar ColorDrawable is 0x1A000000 for dark and 0xFF212121 for light. Finally, it checks that the first settings row's setting_item_title text is white for dark and black for light. Switching dark then light catches a step that only ever applies one direction.